Survey data from the server never reaches the local database. Only info pages, exhibitors and games are synced today. Session and product feedback has to look up which survey an item points to, so surveys need to be synced and stored alongside the other entities.

DataSyncService drives its database sync from SYNCED_ENTITIES, the list of entities that have a model and are loaded into the database. Right now that list is INFOPAGE, EXHIBITOR and GAME, so nothing ever fills a surveys table. Feedback for sessions and products depends on survey rows: a row can carry a survey id instead of a feedbackUrl. Adding GenieEntity.SURVEYS to the existing array is the smallest change, and it means surveys go through the same download and versioning path as the other entities. The version key is built from KEY_DATA_VERSION plus something per entity, probably the entity name, so surveys probably get their own version entry.

The sync only works if the entity factory can build a model for the entity. So EGEntityFactory needs a SURVEYS case that returns a new Survey, or the sync probably gets null. The new Survey model also needs to exist. For lookups, the database helper gets a generic getEntityRow(entity, id) query. A feedback manager test should seed survey and session rows and check when feedback counts as available. It should also check whether the online form or the offline activity opens, for a survey id and for a feedbackUrl.